When several fields under the same parent change in exactly the same way, for example two siblings both going from null to true, the hierarchical grouping of diffs by path keeps only one of them under the shared parent. Every distinct diff should appear under each of its parent paths, so that consumers reading a parent path see all of the changes beneath it.

`hierarchicalPaths` flattens each diff into entries for every ancestor path. `appendPath` then collects the entries per path into a `HashSet`. That set relies on the element's `equals`/`hashCode`. As far as I can tell, a Diff's equality ignores its field name. So two diffs at "a»b" and "a»c" with the same left and right values are equal, and the second one is dropped from the set for "a". The current comment even says the sets are meant to drop repeated diffs, but the only real duplicates here would be the same diff object reached twice.

Changing Diff's `equals` to include the field name would be more invasive, since other callers probably depend on the current equality. Instead I'll switch the per-path set to an identity-based one, `Collections.newSetFromMap` over an `IdentityHashMap`. It keeps the `Set<T>` return type and still removes the same instance if it is ever added twice. I'll update the comment to explain why identity is used. A test should pin down that two distinct diffs with equal values under a common parent both appear in the parent's set. Callers that compare these sets with `equals` still need a look, since identity sets compare by identity.